When a server reply to the profile-picture requests in MyCustomerFragment lacks a "success" field, or that field is null, the success check can throw and crash the fragment. It should instead treat the reply as a non-success and move on. The same fix is wanted in the other fragments that use this pattern.

In both response handlers, `successFlag` is set from `result.getString("success")` only when `result.has("success")`. Otherwise it keeps whatever it held before. If that earlier value is null, `successFlag.equals("1")` throws a NullPointerException before the thumbnail branch is reached. I'd need to check how `successFlag` is declared and initialised to know when it can be null, but guarding the comparison covers every case. Writing `"1".equals(successFlag)` gives false for null and the same result as before for any non-null string. That is the smallest change. It needs no extra null branch and leaves the `has` guard alone.

TrendingFragment2 and AlbumsFragment contain the same comparison, so I'm making the same one-line change there. A test should feed a response without "success" and expect no exception and no write to "timthumb". A second test should check that a "1" reply still stores "thumbnail_image".